ActionButton takes its accent and on-accent colours from a ComposeHelpers.currentLocalInstance helper that Kotlin source cannot reach, so the button's colour lookup does not resolve. The button should read these colours from the palette the surrounding theme provides, so that it builds and follows the theme.

ActionButton calls ComposeHelpers.currentLocalInstance(composerImpl) four times: for the accent container colour, onAccent, disabledOnAccent (also read from onAccent), and the disabled container colour passed to ButtonDefaults.buttonColors. There is no Kotlin declaration Kotlin code can call by that qualified name. ComposeHelpers only reads as a JVM class name, and Kotlin code cannot address a file facade that way.

I'll write currentLocalInstance as a top-level function in app.database.queries. It consumes SubsThemeDefaults.localColors from the composer and returns it as a ColorPalette. The file is annotated @file:JvmName("ComposeHelpers") and @file:JvmMultifileClass, so JVM callers still see ComposeHelpers.currentLocalInstance, and Kotlin calls use the package-qualified name. That is easier than wrapping it in an object called ComposeHelpers, which would alter the JVM shape. The same four colour reads stay in place, just qualified differently. An edge case: the function casts the composer to n0.ComposerImpl, so a different composer type fails at runtime. A test should provide a known palette through localColors and check that ActionButton's enabled and disabled colours match its accent and onAccent.